The flag property setter in tiny.lib.threads is written against short, cryptic Kotlin runtime aliases: c.e.b.m as the lambda base, c.e.a.d_2 as the three-argument function, c.h.g as the property, s.a as unit, l.b as the null check, and a single method a. Nobody can tell what it implements. It should use the ordinary kotlin runtime types and method names so it is readable and matches the rest of the property delegate code.

PropertySetter is a three-argument function object. Its entry method a casts the receiver to PrefsBase, unboxes the Boolean and casts the property, then calls setFlag and returns s.a. setFlag null-checks the receiver and the property through l.b and calls putBoolean(flag, value). It does not use a mask, unlike the getter. The trouble is the names, not the logic. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.reflect.KProperty, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and rename a to invoke, which Function3 requires. The behaviour and the "$receiver" and "prop" check messages stay as they are.

This only works if the related classes move at the same time. PropertyGetter becomes a Function2 with invoke, and PropertyFactory's delegate holds Function2 and Function3 and calls invoke. Otherwise the raw casts in createFlagProperty would fail. A test should create a flag property, write through it, and check that putBoolean receives the flag with no mask. It should also check that a null property still throws.